The route screen's tests can only cover the failure path: the test destination has no map area, so routing between picked points never finds a walk and the screen just reports "path not found". We want the fixture to let a test give the city a downloaded map area with routing areas, so a real walk can be checked. This has to be reset between test classes.

Today MapFixture builds its AppDataContainer with the city's DestinationDAO, the empty tag index and nulls everywhere else, including the slot for the map area. The routing code probably reads the map area's routeFindingAreas to decide whether a point can be routed and which area to ask for. With nothing there, the new-route test in RouteActivityTest can only wait for the error_path_not_found dialog. To test a real walk, a test has to give the destination a MapArea before the fixture installs it.

I'm adding a static mapArea field to MapFixture and passing it in the container's map-area slot, in place of the null there now. A setter or an overload would also work, but a package-private static matches how the tests already work with shared state in this fixture, and it keeps every other caller unchanged. Leaking state is the risk. clear() already resets AGApplication.initialized and the container, so it must also null mapArea. Otherwise a later class would inherit routing areas. The test itself sets a bounding box and a "1_10-gh" routing area, starts ReplacementServer, and then checks the second point's way points, its distance, and the not-found dialog for an off-street tap.